When a saved video's file path, or a web view URL, Base64-encodes to text containing '/' or '+', navigation to the result screen or the web view breaks, because '/' splits the route. Both screens should open correctly for any path or URL, including non-ASCII folder names.

The web view route decodes its url argument with the basic decoder from Base64.getDecoder(). The result route works the same way: RouteCallback case 3 builds "Result/" plus standard Base64 of the file URI's UTF-8 bytes, and NavRouteLambda decodes it with the basic alphabet. That alphabet contains '/' and '+'. A '/' inside the payload adds an extra path segment, so the route no longer matches and the screen does not open. I can avoid this by switching every encoder and decoder to the URL-safe alphabet, which uses '-' and '_' instead. Percent-encoding the standard Base64 is another option, but it would leave the route format and the decode path as they are and only layer escaping on top. The URL-safe alphabet keeps payloads without '+' or '/' unchanged, so "YWJj" still decodes to "abc".

Both sides of each route have to switch together. Once they do, a standard-only '/' or '+' makes decode throw IllegalArgumentException. I also need to check that navigateToWebView encodes with the URL-safe encoder, and update the NavRouteLambda expression-value message and the comments that describe the alphabet. A good test builds a folder whose last character, タ, starts on a 3-byte boundary so that standard Base64 emits a '/'. It then saves a video there and asserts that the Saved state appears and that the pending video path starts with that folder.